The GetProductWithoutReviewQuery variables adapter writes the optional orderId filter as a string. In the schema, orderId is an integer, and the rest of the query code already treats it as one. This means a request filtered by order id sends the wrong value type. The adapter's write methods also do not declare the IOException that JSON writing can throw. The filter should be serialized as an integer so filtered queries work against the catalog GraphQL API.

Right now OrderInputAdapter.writeOrderId writes the "orderId" name only when value.getOrderId() is Optional.Present, so an absent filter is left out entirely. When the filter is present, it wraps Adapters.NullableStringAdapter in a PresentAdapter. The selections declare orderId as GraphQLInt notNull, the response adapter reads it with IntAdapter, and the repository builds the query from an Int? via Optional.presentIfNotNull. Serializing it as a string is therefore a type mismatch. I'll switch the inner adapter to Adapters.NullableIntAdapter. I'll keep the nullable variant and the PresentAdapter wrapper because the Optional semantics stay the same: absent means no field, present means an int or possibly null. A non-null IntAdapter would be wrong here, since a Present(null) would then fail rather than write null.

Separately, writer.name and the nested toJson can throw IOException. So both toJson and writeOrderId should declare throws IOException, which means importing java.io.IOException. This matches ItemImageAdapter.writeValue, which is gaining the same clause. The Adapter interface's toJson probably needs to allow that checked exception; that still needs a look. A test should check three things: a query built with id 5 writes "orderId": 5 as a JSON number, not a string; a query built with null id writes no orderId field at all; and a Present(null) writes a JSON null.